Drag-to-reorder in our selectable lists no longer builds. The drag callback is still written against unclear short-named types and methods (the `b.k.a` package, `b`/`c` overrides, `a()` positions) that the rest of the list code has moved away from. The adapters, the sticky-header adapter and the list view now use the standard androidx RecyclerView API. The callback should also work against that API. Reordering, swipe being off, and the drag directions per layout should stay exactly as they are, so users can keep long-pressing and moving items in grids and lists.

`SelectionDragCallback` extends `x.Callback` and takes `N` and `N.ViewHolder` parameters. Its move hook is an override named `b`, its swipe hooks are `b(viewHolder, direction)` and `b()`, and its flag hook is `c`. It reads positions through `a()`, asks the linear layout manager for `J()`, and reports a move through `adapter.a.a(...)` and `adapter.a(...)`. None of these names are readable. Our adapter base classes now override `getItemCount` and `onAttachedToRecyclerView`, and `RecyclerAdapterFactory` now constructs an androidx `ItemTouchHelper` around this callback. So the overrides named `b` and `c` no longer line up with anything, and the class has to be rewritten against `ItemTouchHelper.Callback` and `RecyclerView`.

The mapping follows from what each override does. The one that swaps items and returns true becomes `onMove`. The empty one that takes a direction becomes `onSwiped`. The one that returns false becomes `isItemViewSwipeEnabled`. The one that builds flags becomes `getMovementFlags`. `x.Callback.c` becomes `makeMovementFlags`, positions come from `adapterPosition`, and `J()` becomes `orientation`. The move notification becomes `notifyItemMoved`. The second call, `adapter.a(from, to)`, becomes `onRangeChanged`. I still need to check that the adapter really has a method with that name and signature. I could keep the old names through aliases or a shim class, but that just hides the API mismatch the other files are removing, so I'll rename instead.

The behaviour must not change. `onMove` only accepts a move when both holders are `GridHolderBase` and both are draggable. It shifts the checked states and swaps the two entries in `adapter.items`, and the comment points out that the shift matches the swap only for adjacent positions. Movement flags go to any holder that isn't a `GridHolderBase`, and to a `GridHolderBase` only when it is draggable. A grid gets drag 15 and swipe 0. Orientation 0 gets drag 12 and swipe 3, orientation 1 swaps those two values, and any other value gives 0 for both. Layout managers that are neither grid nor linear get 0. The `GridLayoutManager` check has to stay ahead of the `LinearLayoutManager` check, because a grid is also a linear layout manager.

One edge case I want to keep in mind is `adapterPosition` returning a no-position value while a layout pass is pending. The old `a()` call probably behaved the same way, so I'm not adding a guard here. The callback also casts both holders to `GridHolderBase` without checking. A holder that isn't a `GridHolderBase` should never reach `onMove`, but that assumption stays as it is. The other files already move to the generic adapters and `ItemTouchHelper`, so this file is the piece that makes them compile together.

A test should drag between two adjacent draggable items and check three things: the items swapped, the checked states swapped, and a move was notified. It should also check that a non-draggable target rejects the move. It should check `getMovementFlags` for a grid, a horizontal list, a vertical list and a custom layout manager against the values above, and confirm that swipe stays off.